In the add-todo header, pressing the keyboard's Done key submits the trimmed text even when it is empty or only whitespace, so blank todos can be created. The Done key should behave like the add button: reject empty input with a "please enter todo content" prompt and keep the header as it is.

Right now the editor-action listener on `editText` checks only for `IME_ACTION_DONE` and a non-null `operationListener`. It then calls `addTodo` with the trimmed text, calls `reInit()`, and hides the keyboard. The comment in that block says outright that the button checks for empty text and the Done key doesn't. That gap is the bug: a whitespace-only entry trims to an empty string and still gets added.

The fix is to test `TextUtils.isEmpty` on the trimmed text first. If it's empty, show a short Toast ("请输入待办内容") and stop, without calling `reInit` or closing the keyboard, so the user can keep typing. Only non-empty input goes on to the listener. I'll mirror the button's behaviour inline rather than restructure it, since this is a small fix. I'm assuming the button uses the same message, and I'll confirm that. `TextUtils` and `Toast` may need imports. Tests should cover three cases: Done with whitespace-only text doesn't call `addTodo`, Done with real text gets it trimmed, and the field stays filled after a rejected submit.